The method `replaceFragment2` on the authentication flow listener and base activity is misleadingly named. It does not replace anything: it removes the given fragment and pops the back stack. Callers in the password, GDPR and terms screens read as if a replacement happens. The method should have a name that says what it really does, so the login flow is easier to follow.

Right now `replaceFragment2` in `BaseFragmentActivity` begins a transaction that removes the passed fragment, commits it, and then calls `popBackStackImmediate`. `LoginActivity` just forwards to super, and the `AuthenticationFlowListener` interface declares it next to the real `replaceFragment`. The "2" suffix suggests a variant of replace, but the body only removes. I'm renaming it to `removeFragment`, not folding it into `replaceFragment`, because the callers deliberately call it and then `showFragment` separately. Merging the two steps would change behavior, and the comments in these callers stress keeping that order.

It is a pure rename. The interface, the `LoginActivity` override, the base method, and every caller have to change together: `PasswordAuthFragment` (both two-factor paths), `GDPRFragment`, and `TermsAndConditionsFragment`. I also update the comments that name the old method. Any other implementers of the listener probably need a look too. Since behavior shouldn't change, the build compiling is the main check. A flow test could confirm that the prior fragment is gone and that the two-factor screen is shown.